The settings area of the app cannot change a user's password. The settings module provides the other account operations, such as activating a device and reading the parental level, both as Rx interactors and as use cases. It provides neither form of the password-change operation, so any screen or presenter that asks for it fails when the dependency is resolved. Both forms should be obtainable from the settings module, like their neighbours, so that password changes work again.

Right now `baseSettingsModule` already imports `ChangePasswordInteractor`, but it has no definition for it. It also has nothing for the use-case form of change password. Activate device and parental level each get two singletons: one for the interactor and one for the use case. Change password gets neither, so Koin has nothing to hand out when settings code asks for it. The interactors are being reworked to be thin Rx wrappers over use cases; `AddToQueue` now delegates to `AddToMyList` through `dataObservable`. So the change-password interactor probably needs the use case resolved too.

I'll follow the activate-device pattern exactly. The interactor `ChangePassword` gets bound as `ChangePasswordInteractor`, and `ChangePasswordImpl` gets bound as the use-case interface. The interactor class and the use-case interface share the simple name `ChangePassword` in different packages. So I'll import the use-case one under the alias `ChangePasswordUseCase`, as `ActivateDeviceUseCase` already does. Both constructors take two `get()` arguments. For the interactor these are probably the use case and the `SchedulerProvider`, but I still need to confirm both constructor signatures, because Koin only reports a wrong `get()` when the definition is first resolved.

Before adding these, I need to check that no other module already declares either type. A second definition would trigger Koin's override handling instead of simply filling the gap. A module-verification test should pin down two things: that `ChangePasswordInteractor` and the use case both resolve from the assembled graph, and that the interactor receives the same singleton use case that is registered here.